Null-parameter checks go through a project-local helper, ya.ParamChecks, that takes the parameter name first and the value second. The Kotlin standard library already has an equivalent. We want those checks, and the equality helper, to use the standard intrinsics across the codebase so there is one convention. Every failure must keep the same parameter name and the same behaviour.

In PreferenceAction, both branches of the callback validate their argument with ParamChecks.checkParameter, passing the name string first and the object second: "mode" for the ThemeMode and "tag" for the language tag. Other classes use the same helper, including AppLifecycleObserver, RailChromeState and RealBufferedSink. RailChromeState also uses ParamChecks.equal when comparing callbacks. I'm switching all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of the null checks and areEqual in place of equal. Keeping a thin local wrapper would only be an extra layer over the standard version.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call site has to be flipped, not just renamed. Otherwise the name string gets checked and the real value lands in the message. The name strings must stay the same so exception messages keep naming the right parameter. The checks must stay where they are, ahead of the SharedPreferences write and the PlayerScreenKt setters. Other call sites in files not yet converted still need a look before ParamChecks can go. A test should pass null for the mode and for the tag and confirm that the exception names "mode" and "tag" and that no preference is written.